The model classes for nearby-search suggestions keep their bounds, results title, suggestion text and topic fields private. Companion code in the same package, such as the parceling creator or builders, cannot read or set them directly. Make these fields reachable within the package, as the other generated GraphQL models now are.

In GraphQLNearbySearchSuggestion, the fields bounds, resultsTitle, suggestionText and topic are private. They carry @JsonProperty and @Nullable, and flags is already public. Because they are private, package helpers probably have to go through the @JsonGetter accessors or reflection instead of touching the fields, and helpers like GraphQLNearbySearchSuggestion$1 seem to be the ones that need that access. The same move to package-private is happening across the other generated models: the catch-all builder, and the Instagram and friends-locations feed units.

I will only drop the private modifier. I am not making the fields public, because that would widen access beyond the package. The annotations and the CREATOR stay as they are. I still need to check which same-package code gets simpler once the fields are reachable. A test should show that a suggestion round-trips through Parcel and JSON with all four fields intact, including when they are null.